On the add-card screen, each radio button is meant to show its own colour in both its checked and unchecked states. Instead, the buttons probably all end up with the same colour, likely the last one applied. Each button should keep its own colour so the choices can be told apart.

Right now each button loads radio_selected and radio_unselected through ResourcesCompat.getDrawable, casts them to GradientDrawable and calls setColor with corRadio. Drawables inflated from the same resource share one constant state, so setColor changes that shared state rather than a private copy. Every button then probably shows whichever colour was set last. Other places that load those two resources may also pick up the colour, which still needs a look.

I'll call mutate() on each drawable before colouring it, so each one gets state of its own. I could build a GradientDrawable in code instead, but that would repeat the shape that the XML already defines. Taking a new drawable from getConstantState() would still share state until it is mutated. mutate() returns the same object, so the GradientDrawable cast still needs both resources to be shape drawables. A test should give two buttons different corRadio values and check that each one keeps its own colour when checked and when unchecked.